After a document is saved, asking for something such as its Request For Quote still prompts about unsaved changes. Loaded values that the form writes back as the same text, like "true" for true, count as edits. They should not, so that a freshly saved document reads as clean.

Today `saveAll` compares each bound value with the value from the last load using `ObjectUtils.equals`. It treats two cases as unchanged: equal values, or an unset field written back as "" or `Boolean.FALSE`. A component that binds a Boolean field through its text probably hands back the string "true" while the loaded value is `Boolean.TRUE`. Those are not equal, so the field is put back as a change (`doc.put` then `doc.putValue`). Right after Save the document then looks dirty and the flow stops to ask.

I will compare the text forms with `ObjectUtils.toString`. It turns null into "", so the separate empty-string case for an unset field is covered by the same comparison. I keep the null-versus-`Boolean.FALSE` exception, because "false" and "" differ as text. The branch for fields already in the modified map stays a strict equals, so a real change set back keeps its value.

Text comparison still treats forms that print differently as changes, such as 1 against "1.0" or a reformatted date. I accept that for now. I will update the Javadoc to match. The sourcing flow UI test should then open the RFQ straight after Save without clicking "Yes", and the RFQ should still get its vendor.